The notch-margin helpers on Fragment (adjustToolbarMarginForNotch, adjustMarginForNotchOnView, adjustMarginForNotchOnRecyclerView) each hold the activity's window in a local named currentActivity. The name says the value is an activity when it is a Window, so a reader has to stop and check the type before trusting the inset code that follows. The local should be named for what it actually holds, and behaviour must stay exactly as it is. This fits a wider tidy-up of misleading local names across the app.

Each of the three helpers does the same thing on API 28 and later. It casts the view's context to AppCompatActivity, takes its window, and keeps that in a local called currentActivity. It then reads decorView.rootWindowInsets?.displayCutout?.safeInsetTop. The toolbar helper sets that value as the top margin. The view helper adds it to the existing top margin and returns the applied value. The RecyclerView helper adds it to the top padding. The value is a Window, not an activity, so the name misleads. Someone reading currentActivity.decorView might think it refers to an activity property or a different lookup.

I will rename the local to window in all three places and change nothing else. The cast, the SDK check, the null-safe chain and the margin and padding arithmetic stay the same. I considered keeping a reference to the activity and reading .window inline at the use site. That would make the cast's result the named thing, but each helper only ever needs the window, so naming the window directly is simpler and matches the next line. I also considered merging the three helpers around a shared window lookup. That would go beyond a rename, and the helpers differ in what they adjust, so I am leaving their structure alone. The new name does not clash with anything inside these functions. Fragment has no window member that the local would confusingly shadow, but that is worth a quick check.

The same naming cleanup is happening elsewhere, in places like the bottom sheet callback, the colon constant, the GLES mode variable and the parental gate fragment. This file only needs its own locals renamed. The behaviour is unchanged, so no new test is needed. Any existing check should still show that margins grow by safeInsetTop on a device with a cutout and that adjustMarginForNotchOnView still returns 0 without one.